The image list adapter annotates its view holder constructor and its RecyclerView callbacks with an unclear nullability annotation from package f, named n0_2. Neither tools nor readers recognise it, and other parts of the app are moving to the standard AndroidX annotation. The adapter should mark those parameters and return values non-null in the standard way, so lint, the IDE and any Kotlin callers understand the contract.

Right now ImageAdapter imports f.n0_2. It applies @n0_2 to the itemView parameter of the ImageViewHolder constructor, to the return value and parent parameter of onCreateViewHolder, and to the holder parameter of onBindViewHolder. What the annotation means is unclear from its name. Lint and the IDE probably ignore it, so the non-null contract RecyclerView.Adapter declares on these overrides goes unchecked. The fix is to import androidx.annotation.NonNull and swap each use one for one. RotationGestureDetector already has the same swap in onTouchEvent, and new code such as PreviewPagerAdapter already uses @NonNull, so this keeps the codebase consistent.

I won't delete the annotations outright. They record real framework guarantees, and keeping them matches the overridden signatures. Behaviour doesn't change: onCreateViewHolder still inflates R.layout.item_image and onBindViewHolder still calls loadImage. Annotations can't be unit-tested in a useful way, so the check is that the build compiles and the gallery tests still pass. It's also worth searching the project for any other remaining uses of n0_2 before dropping that class.